When one profile screen is opened from another (for example from a profile's fan or follow list), tapping follow on the top profile also changes the counts on the profile below it. An unlogged tap also opens the login dialog on every open profile. Each profile screen should react only to taps on its own header.

Today UserInfoActivity subscribes to FollowChangedEvent and FollowLoginRequiredEvent on the event bus. Every open profile screen is registered, so when a second profile is stacked on top of the first, both receive the same event. Both then adjust their fans number and follow flag, and both show the share/login dialog. The events carry no notion of where they came from, so a subscriber has no way to tell.

I'll give both events a source, the header view's context. That context is the activity hosting the header. In each handler I'll return early when the source isn't this activity. A global unregister-on-pause would also work, but it is more fragile and changes lifecycle behaviour elsewhere. The header's posting sites must pass getContext(). I should probably confirm the header is never inflated with a wrapped context, or the identity check would fail. A test should open profile B from profile A's list, tap follow on B, then go back and check that A's counts are unchanged. It should also check that only one login dialog appears when logged out.